If the target score field on the setup screen is empty or not a valid number, pressing Start crashes the setup screen. Instead, the game should start and play to its default target score, so a cleared field never stops a game.

Right now the save step in SetupActivity clears the preferences editor, then stores the team count and time allocation. It then calls Integer.parseInt on the text of targetEdit. An empty string, or anything else parseInt rejects, throws NumberFormatException there. Nothing catches it, so Start fails before the game launches. Since the editor was just cleared, leaving TARGET_SCORE out means the game falls back to its default target. I expect that fallback is 50, but the reader side of the preference still needs a look to confirm.

I'll wrap only that one putInt in a try/catch for NumberFormatException and store nothing when it fails. This reuses the existing default instead of copying the default value into the setup code. The name handling that follows still runs either way. The test should clear the target field, press Start, follow into MainActivity, and check that the red results read "0 / 50". It should also stop the timer.